This click listener still builds its request with the in-house wrappers: `ObservableTask`, `SchedulerProvider.background` and `app.rx.android.AndroidSchedulers`. The rest of the project is moving to standard RxJava 3, so this listener should use those types too. The call should still run off the main thread and deliver its result on the main thread, so the observer can update the views.

Right now `ActionClickListener2`, in its `HomeFragment` branch, calls `genresRepository.api.request()`. It subscribes on `SchedulerProvider.background` and observes on `app.rx.android.AndroidSchedulers.mainThread()`, and the result is typed as `ObservableTask`. The related listeners are moving to RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`, and for the background case they use `Schedulers.newThread()`. I'll do the same here, so this listener matches the others, rather than choosing `io()` here while a sibling listener picks `newThread()` for the same "background" meaning.

`request()` probably has to return an RxJava 3 `Observable` now, or the typed local won't compile, so the API interface still needs a look. The observer that later receives this chain, the one that changes the button, layout and image button, also needs to be an RxJava 3 `Observer`. The local stays raw, as before, but is now typed `Observable` instead of `ObservableTask`. A test should pin down that subscription happens off the main thread and that results reach the observer on the main thread.